The developer options have a "Clean Database" action, but the app component gives no way to reach the database's expired-row cleanup. Stale rows build up and cannot be cleared on demand. The component should expose that cleanup so the developer option actually deletes expired data.

AppComponent already hands out shared pieces such as the chat repository, but nothing it exposes covers the "Clean Database" developer option. The cleanup itself already exists as DatabaseHelper.deleteExpiredData on the singleton from DatabaseHelper.getInstance(context). What is missing is a getter on the component that the option can call. I'll add getDatabaseCleaner, which returns a DatabaseCleaner lambda taking a Context and delegating to that call. DatabaseCleaner probably has to be a single-method interface accepting a Context for this to compile, and that still needs a check.

I don't cache an instance the way chatRepository is cached. The lambda holds no state, and the helper is already a singleton. Taking the context at call time also avoids keeping one inside the component. The developer-options screen still needs to use this getter, which I'll look into separately. A test should confirm that invoking the cleaner deletes expired rows and keeps current ones.